AppStart launches the app's first screen with its own private copy of the "build this activity from its intent and bring it to resumed" logic. AppHost already does the same thing for follow-on screens. The two copies can drift apart, so both paths should share one launch routine and behave identically.

Today AppStart.run looks up the launch intent from the package manager and passes it to a private start method. That method resolves the component class name to an Activity subclass and calls Robolectric.buildActivity(type, intent).setup().get(), then pushes the result onto screens. AppHost.startNext does exactly the same class lookup and build, but reads its intent from shadowOf(from).getNextStartedActivity(). The duplication means any change to how screens are brought up, such as a different lifecycle step, has to be made twice.

I'll turn AppHost's body into a public static start(Intent) and have startNext delegate to it. AppStart can then push AppHost.start(launch) and drop its private method along with the Robolectric import. Moving the logic into AppHost fits better than the reverse, because AppHost already owns the "as Android would" launching. A null intent or component still fails the same way in both paths, with no new handling. A test should check that the first screen and screens reached through startNext both come back resumed and of the class the intent names.